Several screens misbehave when scans, navigation or the server do not go as expected. On the parts query, two quick scans can leave a "please wait" layer open for good. The work report still takes scans while it is in the background. On the report screen, going back while a plant's rate is loading can crash. With the server down, the employee page throws because no plant is selected. Each time the harvest pie is rebuilt, its sample shares get smaller. Scanning should only ever update the screen in front. The reports should survive leaving, failures and rebuilt pages.

I am starting with the parts query. The wait layer there is a static field, and each search that starts puts a new WaitLayer in it. When a second scan arrives while the first lookup is still running, the first layer is replaced without being closed. onPostExecute then closes only the newer one, so the older dialog stays on screen. The fix is to close any layer already shown before the field is overwritten. I prefer that to ignoring the second scan, because the user plainly wants the last code scanned. In the test I scan "CQD16-C0003" and then "CPCD50 -B0002" right after it. I wait for the list to hold one row and for the vehicle type to read "CPCD50-K2". Then I go through every dialog ShadowDialog has seen and assert that none is still showing. While I am in that file, the log line in the success branch dereferences getResult().getOutTable() before the null checks that come after it, so I guard that too.

The work report registers its scan receiver on every onResume but never unregisters it. A paused activity keeps reacting to broadcasts, and each resume stacks another registration. Unregistering in onPause pairs with regist() in onResume. I also see the lookup strips the literal two-character "\\n" rather than a real newline, and I correct that. The test builds the activity, pauses it, and sends "CPD30-A0001". After idling the main looper, fknum must still be empty. After resuming, "CQD16 -C0003" must end up as "CQD16-C0003". The space removal probably happens elsewhere in the scan handling, so I only assert the end text.

On the harvest page, the async task's case 1 calls the fragment's getString. Once the activity is destroyed the fragment is detached, and that call probably throws. The task already holds an activity reference, and using activity.getString lets the traced and untraced slices still land in the pie. To test it I set up HLReportsActivity and select plant 1002 on the harvest spinner. I destroy the activity through pause, stop and destroy while the rate is loading. I then touch the middle of the pie until the slice there is point 0, and check its value is 1.0, since all three submissions for 1002 are traced.

VALUE is a static sum that is never reset. mSeries and mRenderer are also appended to on every onCreateView. So a rebuilt view divides by a doubled total and piles up extra slices. I reset VALUE, clear mSeries and call removeAllRenderers before the sample data is summed and added again. The test recreates the view by detaching and attaching the fragment through the FragmentManager. It then checks that a slice's value is still (20 + 10 × index) / 350, the share the test expects for a sample set summing to 350.

The employee page's month listener builds its title from spWeaks.getSelectedItem().toString(). With the server down the plant list is empty and that item is null, so the call throws. I return early when no plant is selected. That leaves the title empty and starts no employee query, which is what the test asserts. Both fragments also call removeAllViewsInLayout on their old parent. Inside a ViewPager that could drop the sibling pages, so I use removeView(mMainView) to take out only their own view.

I give the test file small helpers to keep the new tests readable. One sends the scanner broadcast, one gets the pager's pages, and one taps the pie centre until a selection appears. The pie only answers once it has a size, so that helper retries inside waitFor rather than touching it once.